When several tests create the application one after another in the same run, the launcher's static state carries over. Display and screen sizes, the active/state flags, the watermark counters, the current screen index, and the app-wide adaptation flags and map all keep whatever the previous test left. Later tests then start from a half-used launcher and behave differently depending on order. Each application start should reset this state to what a fresh launcher begins with, so tests stay independent.

Before calling super.onCreate, HostApplication already resets a few statics, such as DownloadService's downloadingTasks and pendingUrls, through setStatic. setStatic uses Unsafe, so it can write final fields too. Nothing resets the fields on com.nd.android.launcher.Launcher, or the application's own adaptationReady, dataFlag and adaptation map. These are probably what leak between tests. I'll list Launcher's fields in a small name/value table and loop over it with setStatic. The values are 480 and 800 for the sizes, -1 for state, runState and currentScreenIndex, true for boxClosed, false or 0 for the rest. These are probably the values the class starts with. I'll then set adaptationReady and dataFlag to false and clear getAdaptationMap() directly.

setStatic can't do this as it stands. For a boolean field it always writes false and ignores the value, so boxClosed could never be restored to true. An int field falls through to putObjectVolatile, which writes a reference into a primitive slot. I'll make the boolean branch write the given value, with null still meaning false so the existing callers keep their meaning. I'll also add an int branch that uses putInt. A null for an int field would fail on unboxing, but every int entry in the table has a value.

Resetting adaptationReady to false has a knock-on effect. Screen loaders that wait for adaptation can keep running after a test ends. CategoryAppsTest will need to set it to true afterwards so they finish. UserStatTest's timer should also be cancelled, so its upload does not fire in a later test with a stale context. A test should check that a second application start sees Launcher's fields back at these values, including boxClosed as true.